In the media viewer, tapping Save, Share or Repost on an image sometimes does nothing. An interstitial ad is meant to show first and the action is meant to run after it. When the ad network fails to show an ad, the callback gets a failure instead of a close, and the action is dropped with no feedback. Separately, the ad loading indicator can appear on a different page of the pager than the one the user tapped. A failed ad should still save, share or repost, and the progress should show on the page the user is looking at.

Each button in MediaPagerAdapter.instantiateItem calls adManager.showFullAd with an AdCallback. Only onAdClosed does the real work: saving the image and showing the "Image Saved to Gallery :)" toast, sharing, or sharing to com.whatsapp. onAdFailed has an empty body, and the comment above the save call says a failed ad does nothing. So whenever the network reports a failure, the user's tap is lost. The video player's three handlers and the SavedActivity tap-to-open path have the same empty onAdFailed, so I fix them all together.

My fix is to have onAdFailed call onAdClosed, in Kotlin as an expression body. I considered copying the action into both callbacks, but delegating keeps one copy of the action. The other case, where AppController or adManager is null, still does nothing. I leave that as it is and rewrite the comments so they say the action runs once the ad closes or fails.

The second problem is progressLayout and adIndicator. They are adapter-level vars, and every instantiateItem call overwrites them. A ViewPager builds neighbouring pages ahead of time, so the fields usually point at the last page built, not the visible one. The buttons then pass views from the wrong page to showFullAd. Making them locals inside instantiateItem means each page's closures capture that page's own views. The adapter already keeps nothing else per page, so removing the fields is simple.

One edge case worries me. If AdManager calls onAdFailed from a background load's error listener, a single tap could run twice, or run with no tap at all. This probably needs a look in AdManager so that a stale load failure is not reported to the current tap's callback. A test should use an AdManager whose showFullAd calls callback.onAdFailed() straight away. Clicking fabSave, fabShare and fabRePost in both the viewer and the player should save both files and send the ACTION_SEND and ACTION_CHOOSER intents. Another test should check that a background load error does not reach the callback as a failure.